The data binding implementation classes refer to view ids through `com.renvovia.rxpal.R$id`, a form that is unusual in Java source. They should refer to them the standard way, through the app's `R` class and its nested `id` class. Every binding class that fills `sViewsWithIds` should do so consistently, so the sources stay readable and maintainable.

Today this binding class imports `R$id` and fills the `sViewsWithIds` SparseIntArray with entries such as `R$id.iv_logo`. The ids map to slots 2 through 7, with slot 1 left out because tvCartCount is found by tag. In Java source the usual way to name these ids is `R.id.iv_logo`, reached by importing the app's `R` class. The dollar-sign form is awkward and breaks with how such code is normally written. I switch the import to `com.renvovia.rxpal.R` and change each reference to `R.id.<name>`. The id names and slot numbers stay exactly as they are, because the comment says slots 2 to 7 must match the casts in the constructor.

The same pattern shows up in the other binding implementations, including the lab-change confirm, test-in-packages, expand/collapse, payment ones and others. Those get the same treatment so the project stays consistent. Nothing about behaviour should change. A check should confirm that each layout still inflates with its views bound to the same slots, so that a mismatch between an id and a cast shows up.